Tidy up the MainActivity test class with no change in behaviour. It has an unused import. It also has a private helper named `fail` that simulates a WebView load error, and that name reads like a JUnit assertion failure. Someone reading the offline-screen test could think it deliberately fails. The helper should have a name that says what it does, and the test should check the same things as before.

The helper `fail(mainFrame)` calls `onReceivedError` on `web.webViewClient`, passing a proxied `WebResourceRequest` whose `isForMainFrame` returns the given flag and an error with `ERROR_HOST_LOOKUP` and the description "net::ERR_NAME_NOT_RESOLVED". It simulates a failed page load; it does not fail the test. The name clashes in meaning with JUnit's `fail`, and if that is ever statically imported the two would probably collide or confuse. I'll rename the helper to describe the load error and update both call sites in `mainFrameErrorShowsOfflineScreenAndRetryReloads`. I prefer this to leaving the name and adding a comment, because the confusion shows up at each call site. The `java.io.File` import has no user in this class, so I'm dropping it.

The test's checks stay as they are. A sub-frame error must not show "Tidak dapat terhubung". A main-frame error must show it. Clicking "Ulangi" must hide it again. After the rename I'll run the class to confirm it still compiles and passes. That shows nothing else referred to the old name or needed the dropped import.